The dispersion editing screen no longer builds. The effect, render and layer APIs it uses have been reworked across the studio module, and sibling screens such as teeth whitening, wrinkle removal and remold are being moved onto the new ones at the same time. This screen still refers to the old dispersion result and render proxy types, the old purchase-statistics helper, and getter/setter calls on the layer and result. It needs to work on the current APIs with unchanged user-visible behaviour. That covers the draggable center, the strength slider, the first-use tips with their 3-second auto-hide, and the "dispersion_yes" analytics with purchase state and strength percent.

DispersionFragment is a BaseSubFragment parameterised on DispersionResult. It renders through a RenderProxyProcessor wrapping a DispersionRenderProxy built from that result. The user drags a circle on a DispersionLayer, and the callback stores the center as a fraction of the layer's width and height. A seek bar maps progress to strength as progress / 100f. After each change the code calls requestRenderIfOpenAutoRender on the processor, which stays null until onGlResourceInit. On confirm it logs the purchase state through EffectStatistics.getPurchaseState and logs strength as a truncated whole percent.

All of those types and helpers have moved. The shared result for a pivot-plus-strength effect is now PivotEffectResult. The render side now lives in effect2 as DispersionFilter, which is still constructed from the result and wrapped in RenderProxyProcessor. Purchase text comes from EffectResult.purchaseStatusText, the same entry point RemoveWrinkleFragment now uses. So the generic parameter, the effectResult field and the processor's type argument all have to move together. If one is left behind, the override of effectResult and the DispersionFilter constructor will not line up.

The layer and result now expose Kotlin properties instead of Java-style accessors. setShowCircle becomes isShowCircle, both where the tips show it and in showContrastOnly. setCenterPointChangeAction becomes an assignable centerPointChangeAction lambda. setStrength and getStrength become strength. The layer apparently no longer reports its own size, so the normalisation divides by layerView.width and layerView.height. That view should be the surface the touch coordinates are measured against, but I want to confirm it so the center still comes out as 0.5 for a touch in the middle. I am keeping the center and strength math identical rather than reinterpreting the units. The analytics still truncate strength * 100 with toInt, as the comment promises.

The processor no longer offers requestRenderIfOpenAutoRender, so both the slider and the center callback call requestRender. The old name suggests it was gated on an auto-render switch. I still need to check whether requestRender renders unconditionally, or whether that gating now lives elsewhere. This screen always wants a re-render on each edit, so the simpler call matches its intent. The null-safe call on autoProcessor stays, so edits made before GL init are still not drawn.

runAfterAnimation is gone as well. The body already sits in afterAnimateIn, so I wrap it in plain run, which executes immediately. The first-use flag is still cleared before the mask, background and circle are shown. The 3-second postDelayedToMain to showContrastOnly is kept, and the seek bar is still set to 50 with animation. One ordering concern remains unchanged: the center callback touches viewBinding, which is inflated after the layer is created. The comment about that stays accurate, and I am not changing the order.

A test should pin down the externally visible numbers. A center touch at half the layer view's size should store 0.5 on each axis. Seek progress 50 should set strength to 0.5. The confirm event should send "50" for that strength, truncated, not rounded, for fractional values. The purchase field should come from the new helper. On first use the circle should be shown and then hidden again by showContrastOnly. Beyond that, the remaining studio fragments still need the same migration before the module compiles.